The entity utility endpoints have fallen out of step with the shared response model. The mode value they pass when building responses uses the old enum name, which is being renamed across the response classes and exception mappers. The failure branch also hands the connector's whole message object to the response instead of its text. The utilities should build responses the same way the exception mappers do, so the project compiles and a failed connector call returns a readable message string in the JSON body.

Every response this class builds passes TelbetixHTTPResponse.TelbetixHttpMode.TN as the mode argument. This covers the three MSG001 success responses and both branches of the last method. The enum is becoming TelbetixMessageMode on TelbetixHTTPResponse, and the exception mappers and TelbetixApiEntityManagement are switching to it too. Until this class follows, it references a name that no longer exists. I am only renaming the reference. The TN value, the 50 code, the gravities and the statuses stay exactly as they are.

The failure branch has a second problem. It builds a TelbetixHTTPResponseGet with MSG013 and passes connResp.getMessage() as the message. The mappers already call getMessage().getText() on the internal response, so the message is a structured object and not a string. Passing it directly either fails to type-check against the String parameter or puts the whole object where callers expect a line of text. I am calling getText() here to match the mappers. I am not reshaping the response constructor to accept the message object, because every other caller already passes plain text.

I still need to check other places that touch TelbetixHttpMode or pass getMessage() straight into a response, and probably the remaining entity management methods. The jakarta-to-javax import switch in the sibling files may also apply to this file's imports, which need a look. A test should force the connector to return a non-OK internal response. It should check that the HTTP status equals connResp.getStatus(), that the body's message field is the plain text from getText(), and that the mode serializes as TN. A success-path test should check that MSG001 and objRet still come through unchanged.